The dictionary's save-and-reload test never deletes a word that appears twice. The check that deleting one of two identical words removes only the pressed row sits at the end of a template test, where it has nothing to do with saving. So it is never confirmed that the right copy is written out and comes back after a restart. The dictionary test should delete a duplicate and confirm the result both in memory and after reloading. The template test should have a name that says what it actually checks.

Today the dictionary persistence test types an empty entry, then "ram", "shyam" and "sita". It clicks row 1, confirms, and expects "[ram, sita]" in memory, "ram,sita," in the save file and two rows after a fresh launch. The test named confirmedDeleteRemovesThePressedRow has two parts. It first checks that deleting an added "Meeting is cancelled" leaves the built-in copy at position 4 with 11 templates. It then opens EnglishDict and deletes the second "a" of "a, b, a". That second part only checks the in-memory list, so a duplicate delete that looked right on screen but saved the wrong copy would pass.

I will move the duplicate case into the persistence test rather than add a save check to the template test. The persistence test already pauses and stops the activity, reads the file and rebuilds the activity. I type a second "ram" before "sita", so the list becomes ram, shyam, ram, sita, assuming the empty entry is still ignored as the old expectations imply. Clicking row 2 then targets the later "ram". The expectations become "[ram, shyam, sita]", the file "ram,shyam,sita,", and three rows on reload. This also shows the surviving "ram" is the first one, because "shyam" keeps its place. The delete-all step that follows still has to reach zero with three entries.

With the dictionary part gone, the template test only covers the built-in template surviving when its added twin is deleted. I rename it to builtInTemplateStaysWhenItsAddedTwinIsDeleted and leave its assertions unchanged.